Clearing an encrypted store currently goes through the same path as deleting it, so the store's key disappears along with its items. Anything still encrypted with that key, such as files encrypted for the store, can no longer be decrypted after a clear. Separately, when encrypting a new value fails, the item's old value is silently deleted and nothing replaces it. Clear should remove only the items and keep the key. A failed encryption should surface as an error and leave the previous value intact.

Right now `encrypt` catches `DataEncryptionException`, logs it, and returns null. `setItem` cannot tell that null apart from a null `sValue`. Its own comment says both cases end with the old rows deleted and nothing inserted, so a failing cipher quietly loses data. `setItem` already declares `DataEncryptionException`, so I can make `encrypt` log and rethrow instead. The exception then propagates and the delete never runs. I'll update `setItem`'s comment and the javadoc of `encrypt` to match. `encrypt` now declares a checked exception, so every other caller of it needs a look to confirm it compiles and handles the error sensibly.

For clearing, I don't want to reuse `deleteStore`, because that removes the store's key too. I'll add a `clear(storageName)` on the helper that deletes only the `SECURE_STORAGE` rows matching `WHERE_STORE` for that store. The plugin's clear action then calls it instead of `deleteStore`. In the plugin I also need to drop the stray extra `callbackContext.success()` after the error handling, so a callback isn't answered twice.

Tests should pin several things. First, length is 0 after clear with the right password. Second, files encrypted with a store's password still decrypt after that store is cleared. Third, an encryption failure in `setItem` raises an error and the earlier value can still be read.